The store menu list screen no longer compiles against the updated list/adapter library. That library now treats `TypeItem` as non-generic and may hand back a null menu list. The screen needs to build again, and it must not crash when the menu response carries no data.

Right now the menu fragment calls forEach directly on the response's data. For each menu it adds a title row and then the goods, and a menu whose own data is null adds only the title row. Its `TitleAdapter` overrides `canFindItemViewType` with a `TypeItem<*>?` parameter. The shared library has probably moved `TypeItem` to a plain, non-generic interface. Sibling fragments now use `UniversalBind.Builder<MultiTypeListAdapter>` and the extension form of `checkShowNoMoreFooter`, and `AlbumPageData` implements `TypeItem` directly, which points the same way. So the star-projected signature no longer matches, and the override has to take `TypeItem?` instead.

The top-level data apparently became nullable as well. I'll switch to a safe call rather than a not-null assertion, so a missing list simply adds nothing. I still need to check whether the empty check further down handles that case sensibly. A test should feed a successful response with null data and confirm there is no crash and no rows are added.